Two problems with the parameter dialogs. First, a new unique-number parameter saved without touching Format is written as Format=%01lu, but the expected default is %08lu, so generated IDs come out unpadded. Second, when a Declare parameter is deleted from the Parameters table, its nsl_decl_var line must disappear from the registrations spec, so that the script never declares a parameter the user has removed.

Today the unique-number test fills in only the parameter name "Ticket", saves, and expects the spec to contain nsl_unique_number_var(Ticket, Format=%01lu, Refresh=SESSION);. So whatever default the dialog puts in the Format combo, or substitutes when saving, is %01lu. The wanted default is %08lu. I want the test to pin this in two places. It should assert that the combo already shows %08lu before saving, and that the saved line carries Format=%08lu. Checking the combo separately matters because otherwise the dialog could show one value and write another. The production default probably lives in the unique-number dialog's combo setup and maybe in the spec writer's fallback, and both need to agree.

For deletion, the existing Declare tests only cover adding and editing. Here I add a Declare parameter "Coupon", open the list with "....", and find the JTable in the "Parameters" frame. I check that its last row reads [false, Coupon, Declare, -], tick the checkbox in row 2, and press Delete. Then I confirm "Do you want to delete selected parameter(s)?" with Yes. The table update is asynchronous, so I wait until the row count is 2 instead of asserting right away. Finally the spec must no longer contain "Coupon" at all. This catches a deletion that updates the table model but leaves the nsl_decl_var line behind. If it fails, the delete handler needs a look to make sure it rewrites the registrations spec for Declare entries.